The content-details binding class no longer builds against the shared code around it. The click listener and callback types it relies on now live in a different package under new names. The catalogue item exposes its fields as getter methods. The toolbar binding takes its value through a differently named setter. The service locator hands out the API object through a different accessor. The base detail binding now expects a cast-info value to be accepted. I want this screen compiling and behaving as before, with rent and subscribe offers shown only to signed-in users.

Right now ContentDetailsBinding3 extends ContentDetailBinding2 and implements ClickCallback from app.databinding. It creates its actionClickListener as a BannerClickListener built from itself and the id 1. In the rebind, when content is non-null, it reads isSVOD, description, rated, year and fantasyName from the CatalogueItem with property syntax. It passes the category to the toolbar binding through setCategory. It decides whether to show the subscription row by asking ServiceLocator.get(context) for isPurchaseEnabled. Every one of those names has moved, so the class fails to build rather than misbehaving.

The cause is the surrounding refactor. The listener pair now lives in app.callback as ClickHandler and ClickHandler2. The catalogue item is probably declared so that these values are reached as explicit method calls, and I call isSVOD(), getDescription(), getRated(), getYear() and getFantasyName() directly. The toolbar's variable is now called item, so its setter is setItem. The locator's accessor that returns the API object is getApiCall. I keep all of this a rename. The dirty-flag masks, the null handling and the order of bindings stay exactly as they are, because the screen's behaviour is not what is broken.

I could wrap the old names in small adapters, or keep a private copy of the old listener type. That would leave two click paths to keep in step and hide the refactor rather than follow it. Implementing ClickHandler and building a ClickHandler2 from this and id 1 keeps the wiring the same shape as before. I still need to check that the callback method this class already implements matches what ClickHandler declares, since only the type names are in my hands here.

ContentDetailBinding2 now requires a cast-info setter, and this layout has no view for a cast line. So the override only stores the value in castInfo. It does not mark a dirty flag or request a rebind, because nothing here would redraw. I document that so nobody later goes looking for the missing view update. If a cast view is added to this layout, it will need its own flag and rebind.

On the purchase side, isPurchaseEnabled has to exist on the object getApiCall returns. In ApiCall it reports whether a user is logged in, the same test isSubscribed uses. A signed-out user therefore gets the subscription row hidden: its visibility is 8, and otherwise 0. The edge cases I keep as they are. With null content the texts stay null and isSVOD stays false, so the share button still gets the rent selector. A hidden state still only hides the main button, leaving its text and background alone. The subscription detail view is looked up as nullable, and that lookup is not touched.

A test should bind a non-null catalogue item and check that the year, rating, description and fantasy-name texts come from the getters. It should check that a category reaches the toolbar binding as its item. Another case should bind null content and confirm the share button gets the rent-selector background. One case should run with no logged-in user and check the subscription row is hidden, and another with a user and check it is visible. Setting cast info should leave the other bound views unchanged. Clicking the action should still reach this binding's handler with id 1.